The fault-tolerance sync operations build their mgrams with bare magic numbers: 23 for the operation type and small byte codes for the sub-operation. Readers can't tell what the values mean, and they can drift from what the receiver expects. Both the operation and sub-operation codes should be named where these mgrams are created.

Right now createSubscriptionSyncOpMgram calls buildOperationMgram(23) and then writes the FT op header with (byte) 4. UserIDMappingSyncOp does the same with 23 and (byte) 3. Nothing at either call site says that 23 is the FT operation type or which sync kind 3 and 4 stand for. Every FT sync op repeats these literals, so a typo or a renumbering would quietly send a mgram the receiver decodes as the wrong operation. I'll put named constants on FTMgramFactory, since it already owns addFTOpHeader and is the natural home for the header codes: FT_OPERATION, OP_SUBSCRIPTION_SYNC and OP_USER_ID_MAPPING_SYNC. Then I'll use them in both sync ops. Defining private constants in each op class would keep the duplication, so I'm not doing that.

The values must stay exactly 23, 4 and 3. The bytes on the wire must not change, and the write order stays the same: header, then VERSION, then lastChunk. The receiving side probably dispatches on the same numbers and should switch to these constants too; that still needs a look. A test should build each mgram and check that the leading payload bytes match the previous encoding, then round-trip it through the DataInput constructor.